The repository factories and other shared classes ask the dependency container for their logger through an unclear type, `getPinLocations`, which comes from the `o` package. The name says nothing about logging and hides what is actually being injected. We want every consumer, and the binding in `commonModule`, to use the Kermit `Logger` type directly. That makes the dependency readable and keeps the type resolution consistent across modules.

Right now `EquipmentRepositoryFactory` builds `EquipmentRepositoryImpl` with `pinLocations = scope.get<getPinLocations>()`. In `commonModule` the single that wraps the state machine built from the log writers constructs a `getPinLocations(stateMachine)`. So the thing being passed around is a logger, but it is typed under a name that is unclear. The parameter is still called `pinLocations`. Renaming it would ripple into `EquipmentRepositoryImpl`'s constructor and probably into `RepositoryBase`, so I leave the name alone and change only the requested type to `co.touchlab.kermit.Logger`. I also drop the `o.getPinLocations` import.

This cannot be done one file at a time. Koin resolves by type, so the binding in `commonModule` has to produce `Logger(stateMachine)`, and every `scope.get` and constructor parameter has to move together. Otherwise lookups fail at runtime. That covers the Labor and User factories, the OrgTenant, FloorPlan, Organization, Material and User repositories, and `LoadDataV2UseCaseImpl`. `EquipmentRepositoryImpl`'s own `pinLocations` parameter type still needs a look. A Koin `checkModules`-style test should confirm that `Logger` resolves and that `EquipmentRepositoryFactory` can build its repository.